In the expert charts list, each chart's x-axis date labels follow whichever stats list was bound last, not the chart's own data. After scrolling or rebinding, charts show the wrong dates. When an existing chart is refreshed with a list of a different length, the axis range can also be wrong. Each chart should label and size its x-axis from its own data.

Today `ChartAdapter` keeps one `dates` list for the whole adapter. Every `setLineData` call clears and refills it, and the x-axis formatter of every chart reads that shared list. As a result, every chart shows whatever dates the most recent bind produced. In a recycling list, binding a later item rewrites the labels of charts already on screen. The comment on the `dates` field even documents this behaviour. A second problem is in the branch that reuses existing chart data: it updates the entries and calls `notifyDataChanged` and `notifyDataSetChanged`, but it does not reset the x-axis maximum. A chart that goes from a longer list to a shorter one probably keeps a stale range.

I'll keep the shared `dates` list as the scratch buffer that is already filled. After it is filled, I copy it into a per-chart list and install a new `ValueFormatter` on that chart's x-axis. The formatter returns an empty string for an index below zero or past the end of that chart's dates. Giving each chart its own copy is simpler than rewriting how `dates` is filled. In the refresh branch I'll set the axis maximum to `entries.size() - 1f`. For an empty list that gives -1, which probably needs checking. A test should bind two items with different date lists and confirm that each chart keeps its own labels.